The patient information screen crashes in two situations. First, tapping the basic information, medical records, image data, enter file or data summary entries before the patient's basic data has loaded throws a NullPointerException. Second, when a request fails with an exception that has no cause, or whose cause has no message, the error handlers themselves crash instead of reporting the error. The screen should ignore those taps until the data is available. Any error, whatever its shape, should reach the normal error reporting, and the existing warning for the 50000/50001 codes should keep working.

The click handler sends five entries to PatientInformationActivity.start with basicsInfo.getPatientId(), using page codes 1, 2, 3, 6 and 5. The comment says basicsInfo is set only once showBasics has received a non-null entity. Until then it is probably null, so an early tap or a failed load means a tap dereferences null. The simplest fix is to break out of each of those five cases when basicsInfo is null, so the tap does nothing. I could disable the rows until the data arrives, but that touches layout and state in several places, and a null check at the point of use also covers a load that never succeeds. The inspection_report_rl case and the cases after it I leave as they are, since they do not read basicsInfo in the lines I'm changing. Whether they need a similar guard still needs a look.

handleError and handleNetworkError both call throwable.getCause().getMessage().equals(...). That throws if getCause() is null, and it throws again if the message is null. I'll read the cause once, check it for null, and compare with "50000".equals(...) so a null message just fails the match. In the fallback branch, handleError2 is currently passed the cause, which can be null once the condition stops dereferencing it. I'll pass the cause when there is one and the original throwable otherwise, so handleError2 always gets something to report. The warning path still shows throwable.getMessage() for the two codes, so that behaviour doesn't change.

Tests should cover: a tap on each of the five entries while basicsInfo is null does not crash or start an activity. Both handlers route a cause-less throwable to handleError2 with that throwable. A cause with a null message also goes to handleError2. Causes "50000" and "50001" still show the warning.